The home screen's interstitial load callback is still built on an unclear in-house ad layer: a failure type, a generic ad handle, and a load callback that hands back a bare object. The rest of the ad path now targets the Google Mobile Ads SDK, so this callback has to speak that SDK's interstitial API as well. Behaviour must not change. A load failure clears the activity's ad so the app carries on without one. A loaded ad is stored on the activity with its content callback attached, so that dismissing it still opens the gallery.

Right now WebAdLoadCallback extends InterstitialLoadCallback. Its onLoadFailed receives an AdLoadFailure and reads the public fields message, domain and code. Its onLoaded gets an Object and casts it to InterstitialHandle. It then stores that handle on activity.interstitialAd and calls setContentCallback with an InterstitialAdCallback. That content callback is moving onto FullScreenContentCallback, so it can only be attached to a real SDK InterstitialAd. The loader has to move too, or the two pieces will not fit together.

So I'll extend the SDK's InterstitialAdLoadCallback. onLoadFailed becomes onAdFailedToLoad(LoadAdError), and the fields become getMessage(), getDomain() and getCode(). onLoaded becomes onAdLoaded(InterstitialAd), which is typed, so the cast goes away. setContentCallback becomes setFullScreenContentCallback. I'll keep the method bodies as they are. The failure path still nulls the activity's handle, since callers treat null as "go on without an ad". The formatted string stays unused, as it is today. The order matters on the success path: store the ad, then attach the callback before anything shows it, or dismissal won't open the gallery.

Elsewhere, WebMainActivity.interstitialAd is probably still declared with the old handle type. It needs to become InterstitialAd, and loadInterstitialAd should probably pass this callback to InterstitialAd.load; I still need to check both. Tests should pin two things. With the ad network set to fail, interstitialAd ends up null and the gallery still opens. With fill on, the ad is stored, and dismissing it opens the gallery and starts loading a fresh one.